The timeline decoration quietly overrides what its caller passes in. A line width of 0 is bumped up to a visible line. A dot drawable with no intrinsic size is drawn at half the left room anyway. A missing dot is tolerated as if that were an intended mode. This makes the look hard to control and hides setup mistakes. The decoration should honour the given line width as is, draw the dot at its own size (shrunk only to fit the room), and treat the dot as required. The class doc should say so.

Right now the constructor clamps `mLineWidth` with `Math.max(1, lineWidth)`, so a caller can't ask for no line at all. In `onDraw` the dot block runs only when `mDot` is non-null. If `getIntrinsicWidth()` or `getIntrinsicHeight()` is not positive, it replaces both with `mLeftSpace / 2`. After that it scales the dot down proportionally when it is wider than `mLeftSpace`. Each of these is a made-up default layered over the caller's input, and the doc comment describes the half-room fallback as if it were a feature.

I want the decoration to take its inputs literally. I'll store `lineWidth` unchanged. A width of 0 then makes `drawRect` span from `lineLeft` to `lineLeft + 0`, which probably paints nothing, and that is the point. For the dot, I'll drop the null guard and the zero-size fallback but keep the fit-to-room scaling, since it is the one constraint the layout actually needs. Bounds stay centred on `centerX` and `dotCenterY`. I'm not adding a different fallback because any default size would be another guess. A drawable with no intrinsic size (intrinsic values of -1) now gets inverted, empty bounds and probably shows nothing. That means callers have to provide a sized drawable.

Passing null now fails with an exception on the first draw, so the dot is effectively mandatory. I need to check every place that constructs `TimelineDecoration` to make sure each one passes a non-null drawable with a real intrinsic size, and to see whether any of them counted on the width-1 minimum. The class doc needs rewording so it no longer mentions the half-room rule. Tests should check that a dot wider than `mLeftSpace` is scaled to exactly that width with its height reduced in proportion, that a smaller dot keeps its own size and stays centred, and that a line width of 0 stays 0.